The Samsung-style fake call screen no longer fits the shared code that the other call screens now use. It still relies on the old permission checker, the old delayed-callback helper, an old preference getter name and an old setup hook name, so it is out of step with the Xiaomi and Oreo/Pie screens. Two behaviours are also wrong. The delayed action after a slide gets the slide listener instead of the activity. Closing the screen never clears the in-call flag. The screen should build and behave like its siblings, and a later fake call should not be affected by this one.

The activity overrides onCreate as its setup hook. It reads the screen style through CallerPrefs.getCallScreenStyle and checks storage permission through compat.PermissionChecker before loading a custom caller image. Its view fields carry bare @BindView annotations with no ids. The sibling screens, CallXIAOMI_MIUI_Activity and the new Oreo/Pie activity, now override initViews, read CallerPrefs.getCallScreen, check permission with ContextCompat.checkSelfPermission, and declare plain view fields. So I rename the hook to initViews and keep setupWindowFlags as its first call, since the comment says the window must be able to show over the lock screen before binding. I switch to getCallScreen, and I replace the permission helper with ContextCompat.checkSelfPermission against StoragePermissions.STORAGE_PERMISSION, still comparing with PERMISSION_GRANTED. The annotations carry no ids, so I drop them to match the other screens. Binding probably still happens through the existing bind call, and I want to confirm each field still gets set.

The real defect is in the slide handler. The code posts new CallbackRunnable(1, this) after 1500 ms, and the comment next to it says that inside the anonymous SlideListener, "this" is the listener, not the activity. Whatever runs after the delay gets the wrong object. I could keep the old helper and only fix the receiver, but the Xiaomi screen has moved off several old helper packages, though it still imports tasks.EndCallTask. So I post the app.listeners task with an explicit CallActivitySAMSUNG.this and a selector of 0, keeping the same 1500 ms delay and the stopRingtone call right after. I still need to check what selector 0 does in that task and that it ends this screen the way the old code meant to. I'm inferring its meaning, not reading it.

In onDestroy, a static boolean that marks a fake call as in progress stays set after the screen goes away. I clear it right after super.onDestroy(), before the wake lock is released, with a short comment. The class holding the flag, androidx.activity.w_2, has an unclear name, so the comment says what the field means. I still need to look at who sets the flag and whether the Oreo/Pie and Xiaomi screens clear it the same way, so the behaviour matches across screens.

Edge cases: if storage permission is denied, the layout's own caller image must stay, as before. The preset names such as shahid_afridi are still compared with string resources and are unaffected. getCallScreen may return values other than what getCallScreenStyle returned, so I want to confirm the stored keys are the same before relying on callerType. The wake lock is released only when isHeld is true, and that check stays as it is.

A test should pin down four things. After a slide, the delayed task runs about 1.5 s later and acts on the activity, not the listener. onDestroy leaves the in-call flag false even if the screen is closed while ringing. A denied storage permission skips ImageLoader. The call screen setting read through getCallScreen drives callerType the same way the old getter did.